Overpass scripts built or parsed through our osm-script model should allow statements in the order the user writes them. A union holding a query followed by a recurse, or a top-level query placed after a union, should serialize in that order and validate. Today these ordinary Overpass scripts are not accepted.

The script model exposes XMLBeans-style builders such as addNewUnion, addNewQuery and addNewRecurse, plus validate(). Writing is checked against an expected string, and errors() collects validation messages. The model probably comes from a schema that fixes element order: members grouped by type in a strict sequence instead of mixed freely. If so, a recurse after a query inside a union, or a query after a union before the id-query, either comes out in the wrong place or fails validate(). The fix I expect is in the schema definition: make statement content a repeatable choice, so document order is the order of addition, while still requiring print at the end. I need to check that the existing error message "Expected element 'print'" for a script with only an id-query still holds.

The tests should fix two things. Building a second union with a way query and a down recurse, then adding a node query, must write output containing "</union><union><query type=\"way\"/><recurse type=\"down\"/></union><query type=\"node\"/><id-query/>" and validate. Parsing the same shape from text must also validate.